After a subfile READC in these translated RPG programs, the end-of-file condition is not reflected in the program's indicator. The loops that read changed subfile records therefore cannot tell when no changed records remain. The indicator should be set as the RPG source intends, so that the loop ends correctly.

In this program, the local-display branch (taken when muModule.£inzds.£inzjt is not "L") calls readc() on sfl1, sfl2 and sfl2e. Nothing afterwards records the outcome. In the RPG source, READC sets its resulting indicator, here 55, when no further changed record exists. The surrounding loop probably tests that indicator to stop. Because indicator 55 is never set, the loop may keep going or exit on a stale value. The runtime already exposes programSupport.qEof(), so right after each readc I evaluate qIN.get(55) from qEof().b(). I do it inline rather than changing readc itself, because programs use different indicator numbers. In other programs it is 50, 51, 52, 53, 55, 56, 59 or 82, so a shared change can't know the target.

The "L" branch sends the request to UIA. That path probably sets the indicator some other way, so I leave it alone and only check it. The same one-line fix is needed after every subfile READC in the other programs, each with its own indicator. A test should read a subfile that has some changed records. It should check that indicator 55 is off while records come back, turns on once they run out, and that the loop then ends, for all three subfiles.